The friend lists for Facebook, Twitter and Flickr are split into one section per letter A to Z, so a friend whose name starts with a digit, a symbol or an accented letter lands in no section and never appears. Every friend should be listed, with those names gathered in a final "#" section after Z.

Each friend list builds its sections by looping over the letters in `alphabet` and querying the database with that letter as a prefix. A name whose first character matches none of those prefixes is never returned, so it drops out of the list. The per-letter sections match a first letter in either case, but only an ASCII one. Rather than writing an SQL clause for "none of these prefixes" in each of the three database helpers, I want one shared static helper on `SeparatedListAdapter`. It takes the letters and a cursor over all friends, which each list gets by querying with an empty string. It copies every row whose "name" falls outside the letters into a `MatrixCursor` with the same column names, keeps the original order, and closes the source cursor.

For each first character I lower it only if it is below 128, and otherwise treat it as a space. That keeps the test in step with what the letter sections already catch, so an accented "É" goes to "#" rather than disappearing, and it also covers empty names. I copy each value with `getString`, which should be fine for these adapters, but I still need to check how they read id and other non-text columns. Each list adds the "#" section only when the result has rows, and hands it to `startManagingCursor`. A test should pin down that digits, symbols, empty names and accented capitals end up in "#", that uppercase ASCII names do not, and that the row order is kept.